Resource-string lookups are scattered across unrelated helper objects, such as AppUtils, NetworkUtils, ResUtils, CommonUtil and StringResources. Screens pick whichever one is at hand, so a simple string fetch has no single obvious home. We want one consistent place for application-context strings, colours and the main-process check, so callers stop depending on network or general app utilities just to read a resource.

The teen-mode day-limit screen sets its toolbar title through AppUtils.getString(R.string.teenmode). Other screens fetch strings through NetworkUtils, ResUtils, CommonUtil or a top-level getString. All of them do the same job from the application context, but the helper names have nothing to do with resources. I'm gathering this into a single ResourceUtils object. It has getString with optional format args, getColor, and isMainProcess, which still relies on NetworkUtils.getProcessName. Every call site then moves over to it. Here the edit is small: swap the AppUtils import for ResourceUtils and change the one call in setToolbar's follow-up. I keep using the app context rather than the activity's own getString so the behaviour matches the other callers.

I still need to check whether anything else in this file uses AppUtils before I drop the import. I also need to confirm that AppUtils' getString is fine to stop calling from here. A test should check that the toolbar title still resolves to the teenmode string.